The generated serializer classes still refer to child-serializer arrays through an old array type and sometimes an old field name. The model classes now expose these arrays under a different element type, so the serializers no longer line up with them. Every serializer should read its model's lazily built child serializers through the current type and the field's real name, so that the project builds and serialization keeps working.

VariationNewItemSerializer reads VariationNewItem's lazily built child serializers in three places: in deserialize, in childSerializers(), and in the encoding path that writes null fields only when defaults must be encoded. Each of these stores the array in a local declared as LazyValue[] and reads VariationNewItem.childSerializers. The model classes now declare these arrays as Lazy[]. For VariationNewItem the field is probably named $childSerializers, like CostFloat and FigureNoneModel, so the current type and the current name are both wrong here.

I'll keep each access as it is and only change the local's type to Lazy[] and the field to VariationNewItem.$childSerializers. The slot order and the getValue calls stay the same, and the descriptor-order comment remains true. I won't add a wrapper or conversion, because every other serializer makes the same type change. The naming isn't consistent, though. PieceworkPayment moves from $childSerializers to childSerializers, so I still need to check VariationNewItem's real field name before changing it. A round-trip test for VariationNewItem should cover a unit value and null fields, to pin down that the lazily resolved serializers still resolve.